On the home page, tapping a banner does nothing the first time. Only a second tap on the same banner opens its target, whether that is a native screen or the H5 page for its jump URL. Every banner should navigate on the first tap, because users think the banner is broken when it doesn't.

In MainPageFragment, the MZBannerView page click listener's onPageClick does not navigate. It only attaches a new View.OnClickListener to the page view, and that listener does the banners.get(i) lookup and the navigation. The tap that reaches onPageClick is already being handled, so nothing happens until the next tap fires the listener we just installed. That listener also replaces the one that called onPageClick. That is why banners need two taps.

The fix is to run the body directly inside onPageClick. If bannerVo.jumpUrl is empty, call NavigationUtils.navigate with type and keyData. Otherwise start WYH5Activity with the login-token-appended URL. I'm not adding a separate per-page listener in the banner holder, because the library already delivers the index through this callback. The index i is final and is read synchronously now, so nothing changes there. A test should check that one tap on a banner with a jumpUrl starts WYH5Activity, and one tap on a banner without one calls NavigationUtils.navigate.